In the picture viewer opened from a product's detail page, swiping quickly past pages whose web pictures are still downloading is unreliable. When those downloads finish after their pages have already been let go, the late result is still delivered to a page that no longer belongs to the screen. This probably crashes the viewer or leaves it in a bad state. Pictures for pages the user has moved past should simply be dropped. The pages still on screen should finish loading and display normally, and the page counter should stay correct. Fast swiping is ordinary use, so this matters.

Right now ZoomImageFragment starts its download with Glide.with(getActivity()).load(url).downloadOnly(...). Glide saves the picture to a local file, and the SimpleTarget callback builds an ImageSource from that file's uri for the SubsamplingScaleImageView. The comment next to the call admits that getActivity() inside the callback must still be attached. Nothing guarantees that, because the load is bound to the activity's lifecycle and not to the fragment's. If the ViewPager destroys a page's fragment while its download is in flight, Glide still delivers the file afterwards. The callback then runs on a detached fragment where getActivity() is probably null, and the viewer likely fails at that point.

I want to tie the request to the fragment itself by passing this to Glide.with. Glide then clears the request when the fragment is destroyed, so the callback never runs for a page that is gone, and the abandoned download stops wasting work. The other obvious option is to guard the callback with an isAdded() or null check on getActivity(). That would hide the symptom, but the download would keep running and the bitmap work would continue for nothing, and every future use of fragment state in that callback would need its own guard. Binding to the fragment fixes all of that in one place. Glide.with(fragment) requires an attached fragment, and it is attached while the view is being built, so that condition holds. I'll also rewrite the comment so it states the new guarantee.

Some edge cases need care. The pages that stay alive must still get their pictures, so the change must not cancel loads too eagerly. Which neighbours the pager keeps around depends on its offscreen limit. After jumping to page 3, pages 0 and 1 should be the ones that go, and the kept ones should be whatever the pager still holds as children. The test should check those children rather than fixed indexes.

For the test, I need the downloads to be really in flight when the swipe happens. I'll run a local HttpServer on 127.0.0.1 with a random port, serving a small PNG. Its handler blocks on a CountDownLatch, with a timeout so a broken run can't hang forever. I open ProductDetialActivity and reach its jsObject bridge. I send a "product" message with Index 0 and four picture URLs, then take the ImagePagerActivity that follows. I call setCurrentItem(3, false) while every request is still held, idle the main looper, and then release the latch. The test waits until every child the pager still holds has drawn a ready SubsamplingScaleImageView. It idles a bit longer so the dropped pages' late responses have a chance to arrive, then asserts that infoshow_tv reads "4/4".

That pins down three things: no failure from the late callbacks, the remaining pages still loading, and the counter staying on the last page. The server is stopped in a finally block so one failed test doesn't leave the port behind.